The buyer after-sale tests only cover the happy path for closing a return. They never check what happens when the server refuses the close request. A user who tries to close an after-sale that has already been settled should see the server's message, and the close screen should stay open so they are not sent back as if it worked. We want tests for that refusal. We also want the existing check that a blank reason sends nothing to stop depending on what earlier steps already sent.

The existing close-apply test opens the detail screen, taps tvCloseApply and lands on BuyCloseReturnGoodsActivity. It taps tvCommit with no reason and asserts the toast "请填写关闭售后原因". Then it asserts that server.requests("pop/buy/return/close") is empty. That last check only holds if nothing earlier in the test hit that endpoint. It really means "no request was sent by this tap", so I'll record the count just before the tap and assert it is unchanged afterwards. That turns the check into a before-and-after comparison.

The local variable `sent` currently holds the last posted fields. I want that name for the count, so the map becomes `fields`. The assertions on orderid "R7" and memo "已与卖家协商" stay as they are.

Next is the refusal path, as its own test. I'll make server.reply answer "pop/buy/return/close" with error("售后已完结，无法关闭"). I'll open the close activity directly with order_id "R8" rather than walking through the detail screen, since the refusal doesn't depend on how the screen was reached. Then I fill the reason, commit, confirm the dialog's tvOk, and settle. The test should pin down three things. The request still went out with orderid R8. The server's errmsg is what the toast shows. The activity is not finishing, which is the opposite of the success path's isFinishing and RESULT_OK.

I'm probably adding a similar refused-receipt case in the buyer order tests alongside this, using the same error() reply helper.